Across the app's activities, toast messages are created with a bare literal 0 as the duration, for example the "没有更多的照片了" and "删除失败" notices in AllPhotoActivity. This is hard to read, trips lint warnings about magic numbers in Toast.makeText, and relies on callers knowing what 0 means. Durations should be written with the named Toast constant so intent is explicit, with no change in behaviour.

AllPhotoActivity calls Toast.makeText(context, ..., 0).show() in several places. Two are the "没有更多的照片了" messages, shown once a scroll listener hits the bottom in SCROLL_STATE_IDLE and the loaded count equals data.getTotal(). In one listener deletedNum is added to that count first. The other two are the "删除失败" messages, shown on a failed delete response and in the JSONException catch. The literal 0 is the value of Toast.LENGTH_SHORT. One other activity even carries a comment explaining that, which shows how unclear the bare number is. So I'll write Toast.LENGTH_SHORT, and this is purely about readability. I'm not touching the pagination conditions, the message text, or the delete handling.

Using the constant beats adding a helper wrapper. A wrapper would be a new API for a mechanical cleanup, and the project already calls Toast.makeText directly everywhere. The same pattern exists in many other activities: YueFieldActivity, LoadActivivty, MySportSort, ChatGroupMessageActivity, PreOrderDetailActivity and more. I'll update them together, and where a comment only explained the 0, I'll drop it. A grep for makeText calls ending in ", 0)" should confirm none are left. A test has little to check beyond the toasts still appearing with a short duration. A lint run with no WrongConstant or magic-number warnings on these calls is the practical check.